The alarm settings fragment has four private helpers that close its dialogs, and all four have "Dialog" misspelled as "Diolog" in their names. This covers the helpers for the naming, repeat, sound and delete dialogs. The misspelling makes the code harder to search and read, and it invites more misspelled names as the class grows. The helpers should be spelled correctly everywhere they are declared and called, including the cleanup done when the view is destroyed. Behaviour must stay exactly as it is: each dialog is still dismissed only if it exists and is showing.

The fragment keeps four dialog fields: namedDialog, repeatDialog, soundDialog and delDialog. Each has a small private helper that dismisses it when the dialog is non-null and isShow() returns true. The helpers are hideNamedDiolog, hideRepeatDiolog, hideSoundDiolog and hideDelDiolog. They are called from the left and right click listeners of the named, repeat and delete dialogs. All four are also called in onDestroyView before super.onDestroyView(). The only problem is the misspelling "Diolog". It matters because anyone searching the class for "Dialog" misses these helpers, and new helpers tend to copy the existing misspelling.

I'll rename each helper to the correct spelling and update every call site in the same pass. I'm keeping them as four separate methods. Folding them into one generic hideDialog that takes the dialog object is possible, because the null-and-isShow check is the same each time. But that changes the structure, and this task is only about the names. I also leave the bodies alone: the same null check, the same isShow() guard, the same dismiss(). The onDestroyView order stays the same too: named, repeat, del, sound, and then the super call.

The methods are private, so nothing outside the class can call them directly. That means the set of call sites is limited to this file. Still, I'll search the rest of the project for the old "Diolog" spelling. It may appear in other names, comments or resources that should be fixed for consistency, and I don't want to leave the old spelling half in place. Only the helper for the sound dialog has no click-listener call site in this part of the class; it is only called from onDestroyView. I'll check whether the sound dialog is shown anywhere, so the rename doesn't hide a helper that is in fact dead code. The log in the named dialog's OK handler, and the comment saying the name is never stored, stay as they are. They are outside this task.

No new behaviour needs a test, because a rename of private methods that compiles is behaviour-preserving. A reasonable check is that the project builds with no remaining reference to the old names. It is also worth checking by hand that each dialog still closes from both of its buttons, and that leaving the fragment while a dialog is open still dismisses it without error.